The address typed into the report dialog does not reliably end up where it belongs. On the JPEG report page, the line under the project name should show that address, and the builder's use of the address and the title needs checking against that. The PDF report should label the address clearly ("Address:") and show the subject, and area values should carry a correct unit such as km². Map area labels must end in a single m² with no doubled square sign. Our report tests never type an address, so none of this is pinned down today.

Right now the `submit` helper in the viewer report tests fills in only the report name before pressing OK, so the address field is always empty. Every report we generate through `submit` therefore has a blank address, and nothing checks where the address lands on the JPEG page or in the PDF. In the report builder, one text block calls `textToMat` on `mReportData.getAddress()` in a spot that should show the title. That is probably a slip that puts the address in the wrong slot. Switching that call to `getTitle()` is part of the fix, but only a test that types a real address can show whether the line under the project name is right.

So I make `submit` also fill `reportAddressEdit` with "Gate street 1". In the JPEG test I decode the saved Gate.jpg and compare it with a reference rendering of that string. I draw the text with a 36 px `Paint` onto a white bitmap, with the baseline at 36 minus the descent. I then compare it pixel by pixel against the page region starting at (160, 246), using the green channel. OCR would be heavier, and an exact match is too brittle because antialiasing and JPEG compression shift pixel values. I assert that the mean absolute difference stays below 10. That is tight enough to fail if the line is empty or holds different text, and loose enough to absorb compression noise. It does hard-code the layout position, so if the header layout moves, the test has to move with it. That is acceptable here, because placement is exactly what I want to pin.

For the single-page PDF, I run `pdftotext` and require both "Subject:" and the typed address. For the multi-page Cyrillic report, I extend the list of expected strings with "Address:" and "km²", which asserts that the address carries its label and that area is shown with the right unit. The superscript two has to survive text extraction.

The map overlay tests cover the same unit concern from another side. There I assert that the area label ends with "m²" and not with "²²", since a doubled square sign suggests the unit suffix is being appended twice somewhere. The formatting code behind both the map label and the PDF area still needs a look, to confirm they share a single source for the unit.